The topic-message page in the message tab is a BasePage hosted as a fragment, yet its class is named InfoMessageListActivity. The name misleads anyone reading or testing the message tab. It should carry a fragment-style name like its sibling pages, with behaviour unchanged.

MessageMainFragment holds three child pages: sysFragment, topicFragment and replyFragment. Two of them, SysMsgFragment and PrivateThreadListFragment, already use fragment names. The topic page is InfoMessageListActivity, even though it extends BasePage and is created with a plain constructor next to the others in the content layout. The class is one of the pages this fragment swaps between, and nothing about it is an Activity. I am renaming the class to InfoMessageListFragment in the same note package. I am not changing its base class or its listener interfaces, so its behaviour stays the same. Renaming is simpler and clearer than wrapping the class or adding an alias.

Here the import, the field type and the instantiation all change, and the saved-state handling around topicFragment is left as it is. MessagesTabTest checks the class of getCurrentFragment() after the message tab is clicked, so it must now expect InfoMessageListFragment. Any other references, such as manifests, reflection or layout names, probably need a search before I finish.